The comment-form binding, and other bindings in the app, refer to binding variables by hard-coded integer IDs such as 11 and 79. These break silently whenever the generated BR ID table shifts, for example when a variable is added or renamed. Then setVariable and property-change notifications hit the wrong variable, or none at all. The bindings should refer to variables by name so they stay correct as the layout variables change.

Today, FragmentCommentListDialogBinding calls notifyPropertyChanged(11) in setClickHandler and notifyPropertyChanged(79) in setViewModel. Its setVariable compares variableId against the same literals. Nothing ties those numbers to clickHandler and viewModel except the current ordering of the BR table. The same pattern appears in several other binding classes: the combine dialog, the product detail list item, the related products item, the store stock item, the variant item and the variation list. Each one hard-codes 11, 79, 54, 30, 52, 25 or 77. If the BR ordering changes, any caller that uses BR.viewModel (or another BR ID) stops matching, and setVariable returns false without any sign of a problem.

The fix is to import com.welvomex.androidbase.asdagelsin.BR and use BR.clickHandler and BR.viewModel in place of the literals. The cast targets and dirty-flag handling stay the same. Keeping the literals with a comment would not help, because the values could still go stale. I apply the same replacement in the sibling bindings, with their own names such as BR.product, BR.item, BR.position, BR.listener and BR.variantType. A test should check that setVariable(BR.clickHandler, handler) and setVariable(BR.viewModel, vm) return true and store the values, and that an unrelated ID returns false.